The near-plan item in the plan list sometimes shows the wrong return info after scrolling. A "success" row or an "expected return" row can come back with the return area or its "预计回报" label missing. Every row should show the right return block for its status, however the list reuses views.

MyPlanNearBottomVh binds by a status string. The "1" (success) branch hides myPlanNearTopReturnBlankLayout and myPlanNearTopText1 and sets Text2 to the "回报…倍" text. The else (expected return) branch hides the blank layout and sets Text1 to "预计回报". Neither branch makes myPlanNearTopReturnLayout visible, and the else branch never makes Text1 visible again. These are recycled holders. The branch between them probably hides the return layout and shows the blank one, and the success branch hides Text1. So a holder bound to one of those and then rebound to a success or expected-return row keeps the stale GONE state. That is the cause: visibility is only turned off and never back on.

The fix is to have each branch set every view it depends on. I'll set myPlanNearTopReturnLayout VISIBLE in both the success and else branches, and set Text1 VISIBLE in the else branch. Another option is to reset every view to a default at the top of bind. But setting visibility inside each branch keeps each state readable and matches the existing style. The middle branch still needs a look to confirm it sets everything it relies on. A test should bind the same holder in turn to success, the middle status and expected return, then check the visibility of the blank layout, the return layout and Text1 after each bind.